The list adapter's helper methods have names that are hard to follow: `getVideoFromYoutubeVidOnDownload`, the misspelled `channelCahce`, `getPlayListVideos` and `showQualityChoice` don't say plainly what each call does. The click listener, the download result handler and other helper classes call these methods all over, so the code is hard to read and easy to misuse.

I'd like these methods to have clear, consistent names, with every call site and comment using the same names. Runtime behaviour must not change: each button, list type and quality setting should start the same download or open the same dialog as before.

The button click listener branches on which control was pressed and on `owner.listType`. In most network-available paths it ends up calling `owner.app.getDownloadService().onStartCommand(...)` with an intent from `owner.getVideoFromYoutubeVidOnDownload(position, true, quality)`. The quality is one of three things: the default quality, "sd" or "hd", or an empty string. For list type 12, the choice between "sd" and "hd" depends on whether the saved default equals "18". For list type 12 with ask-quality enabled, it calls `owner.showQualityChoice(embedUrl, title)`. For list type 13 with ask-quality enabled, it calls `owner.channelCahce(title)`. The playlist branch builds a gdata playlist URL into `owner.lastTitle` and calls `owner.getPlayListVideos`.

None of these names describe the call well. `getVideoFromYoutubeVidOnDownload` reads like a getter, but it builds the intent handed to the download service, and that is why I am renaming it `buildDownloadIntent`. The download list class currently names its own intent builder `createDownloadIntent` and is being renamed to that name too, so the two owners will read the same way. `channelCahce` is misspelled and says nothing about fetching. `getPlayListVideos` becomes `loadMoreItems`. I am also renaming `showQualityChoice` to `checkLinkAsync`. That name probably fits what the owner method does before any dialog appears, but I still need to confirm it against the method body before I settle on it. The same cleanup covers the result handler's `preparePlaybackDialog` and `targetYouTubeId`, and several other classes that call into their owners.

I considered keeping the old methods as thin delegating wrappers, or marking them deprecated, so the rename could be spread over several steps. Every caller lives inside this project, so wrappers would only leave two names for one thing and invite the old ones back. A straight rename lets the compiler flag every call site I miss. I will leave the listener's branching, arguments and order of calls exactly as they are. This change is about names only.

The comment in the list type 13 branch names the old misspelled method, so it needs updating to the new name. Otherwise it would point readers at something that no longer exists. I also need to check whether any old method name is reached in a way the compiler cannot see, such as a layout `onClick` attribute, reflection, or a string lookup, because a rename would break those silently. `createDownloadIntent` on the download list, with an `(items, index, boolean)` signature, is also becoming `buildDownloadIntent`. In this listener it resolves on a different owner with `(int, boolean, String)`, so there is no clash, but I should make sure no owner ends up with ambiguous overloads.

The other classes touched alongside this one rename fields as well as methods. That makes it more important to compile the whole project, not only this file, and to re-check every reference to a renamed owner member.

A test should pin down that behaviour stays the same for each branch:
- the restart-or-start path still resets status to "ready"/"0" before starting the download with the default quality;
- list type 12 without ask-quality passes "sd" exactly when the saved default equals "18", and "hd" otherwise;
- list type 13 without ask-quality passes the default quality;
- the fallback list types pass an empty quality string;
- the ask-quality paths still go to the quality check for type 12 and to the feed fetch with the item title for type 13;
- the playlist branch still clears bookmarks and loads from the same URL stored in `lastTitle`.